The transaction bill list fragment still refers to its layout and string resources through imported classes named R$layout and R$string, from the com.hihonor.iap.core.ui.inside and com.hihonor.iap.core.res packages. Those names are not the normal way Android code refers to generated resource classes, and the same pattern appears in other fragments, dialogs and activities. The fragment should reach these resources through the regular R classes of those packages. The inflated layout and the empty-state messages must stay exactly as they are.

Right now the fragment imports R$string from com.hihonor.iap.core.res and R$layout from com.hihonor.iap.core.ui.inside. onCreateView inflates fragment_transaction_bill_list through R$layout with a null root. The empty-state path picks empty_data when chooseTime is empty and empty_m_data when a month is chosen, through R$string. The dollar-sign form is the binary name of a nested class. It is unclear whether source can depend on it reliably, and it does not match how the rest of an Android project names resources, so I want the ordinary R.layout and R.string nested classes.

Two packages are involved, and each has its own R. I can't import both R classes by the simple name R, because they would clash. So I drop the two imports and write each reference fully qualified: com.hihonor.iap.core.ui.inside.R.layout for the layout and com.hihonor.iap.core.res.R.string for the strings. That is verbose, but there is no ambiguity about which module owns each resource. It also matches what I'm doing in the sibling fragment, in PayDialogs and in TransactionBillActivity, which uses com.hihonor.iap.core.R. The resource names and the chooseTime condition stay as they are, and so does the null inflate root.

Other files that use R$-style imports need the same treatment, so I should look for anything left over across the project. A test here is mostly a build check: the fragment compiles with both R classes resolving. Beyond that, the empty state should show the empty_data text when chooseTime is empty and the empty_m_data text when a month is set, and onCreateView should still bind the binding to the inflated view.